The thumbnail loader for MediaStore image URIs, like its sibling loaders for video URIs and plain URLs, is written against a private set of look-alike loader types, option, key, fetcher and URI-helper classes instead of Glide's own. Because of that it cannot be registered with Glide's registry as a real model loader, and the parallel types have to be kept in step by hand. I want this loader to work directly against Glide's library API. Its behaviour must stay the same: which URIs it accepts, which request sizes use the stored thumbnail, and which cache key it produces.

Today `ImageUriLoader` accepts a URI when `MediaUriUtils.isMediaStoreUri` is true and the path has no "video" segment. `buildLoadData` returns load data only when neither dimension is `Integer.MIN_VALUE` and the size is at most 512 wide and 384 high. Otherwise it returns null so another loader can take the request. The load data is keyed by a `SourceKey` over the URI. Its fetcher comes from `ThumbFetcher.build` with an `ImageThumbnailQuery` over the content resolver. There is also an unused `projection` local. The options type is `LoadOptions`, and the factory builds from a `LoaderRegistry`. None of these are Glide's types, so the loader sits outside Glide's pipeline.

I'm moving the class onto Glide's own types. That means `MediaStoreUtil.isMediaStoreUri` for the URI check, `Options` in `buildLoadData`, `ObjectKey` for the key and `MultiModelLoaderFactory` in the factory. For the fetcher, Glide's `ThumbFetcher.buildImageFetcher(context, uri)` already builds the image thumbnail query, so I drop the hand-built query and the dead projection local. Glide's `ModelLoaderFactory` also requires `teardown()`. This factory holds nothing but a context, so an empty body is enough. Adapting between the private types and Glide's would mean keeping two parallel hierarchies, and the URL loader shows the cost: it reaches into a cache's entries and a shared key pool by hand, where Glide's `ModelCache.get`/`put` do the same job. So I'm replacing the types outright rather than bridging them.

The accept rule and the size bounds stay exactly as they are: at most 512 by 384, with `MIN_VALUE` meaning original size and falling through. The key is still built from the URI alone, so equal URIs should still share cache entries. That depends on `Uri` equality, the same as before. The same move happens in `VideoUriLoader`, which keeps its frame -1 requirement, and in `TimeoutUrlLoader` and `UrlModelLoader`, which switch to `GlideUrl`. The code that registers these factories probably needs a look so it passes them to Glide's registry.

Tests should pin down the following. A MediaStore image URI at 300×200 yields load data keyed by an `ObjectKey` of that URI. At 600×200, or with `MIN_VALUE` for either dimension, the result is null. A URI with a "video" segment, or one that isn't a MediaStore URI, is not handled. Calling `teardown()` on the factory does nothing and doesn't throw.